Two small network-layer problems need fixing. When the server clears the session with an empty cookie such as "JSESSIONID=; Path=/", the app should treat that as having no session, meaning an empty session id. Copying an ErrorInfo through clone() should also work and keep its result code. Today neither behaves reliably, and that can break error handling and session rebuilding.

ErrorInfo implements only Serializable. Any clone() on it that reaches Object.clone therefore throws CloneNotSupportedException rather than returning a copy. I still need to check how and where clone() is declared and who calls it. The smallest fix is to add Cloneable to the class. A copy constructor or serialisation round-trip would mean rewriting callers that already expect clone(). The fields look like plain values, so a shallow copy should do, though I should confirm that. The test sets a result code of 7 and checks that the clone returns 7.

For the cookie, Utils.extractSessionId takes a header map. A Set-Cookie value whose JSESSIONID is empty, with only attributes after it, is the edge case. It probably comes back wrong today, either as the text after the semicolon or as an exception from parsing an empty token. It should give the empty string so the session chain treats it as "no session". I'll pin both behaviours in NetworkStackTest next to the existing session tests.